The project does not build. Throughout the app, view lookups, view tags and the `switch` over checked radio buttons refer to view ids through `R.ViewIds.*`. This happens in this settings fragment and in the ship, coupon and order screens. The Android resource class does not provide those ids under that name, so every screen that touches them fails to compile. The wanted outcome is for all these references to point at the real generated view ids, so the app compiles again and every screen finds its views, tags and radio choices exactly as it was meant to.

The fragment binds its views in `onViewCreated` by calling `findViewById` with constants such as `R.ViewIds.lb_1`, `R.ViewIds.list1` and `R.ViewIds.ll_2`. The three row builders do the same for the switch, radio and select layouts. The checked-change listener switches on `buttonView.getId()` against `R.ViewIds.radio1` and `R.ViewIds.radio2`, and writes `"multiple"` or `"plus"` under `"reward-algorithm"`. The switch row and the select row store their rule key with `setTag(R.ViewIds.key, key)`. `onClick` reads it back with `getTag(R.ViewIds.key)` and passes it as the `"key"` extra to `RulesActivity`.

The trouble is the `ViewIds` part. Android's resource compiler puts view ids in the nested class `R.id`, and it probably generates nothing called `ViewIds`. Where that name came from is unclear. Either way, every one of these references is unresolved, and the fragment cannot compile.

I could make the name resolve by introducing a class called `ViewIds` that re-exports the ids. That would be the wrong fix. The generated `R` cannot be edited, and a hand-written mirror would have to be kept in sync with every layout. The `switch` in the checked-change listener also needs compile-time constant case labels, and only the generated `R.id` fields in the app module are guaranteed to be that. So the right move is to use `R.id` directly everywhere. That is the same thing the code already does for layouts with `R.layout.setting_swich_view` and its siblings.

Two places need more than a rename. First, `View.setTag(int, Object)` rejects keys that are not real application resource ids, so `R.id.key` here and `R.id.position` in the ship adapter must actually be declared as id resources. Either an id values file or a layout `@+id` has to provide them, and I need to check that they exist. If they don't, the build fails, or the tag call throws the first time a row binds.

Second, the comments describe the tag slot by its old name. They explain that the key sits in its own slot so the `SwitchView` or `SelectView` holder in the default tag is not overwritten. I should update that wording so it names `R.id.key`, because the reasoning in those comments still holds.

The same pattern runs through `ShipsAdapter`, `CreateOrderActivity`, `BookingCouponsAdapter`, `CouponsAdapter` and more files besides. So this is a project-wide replacement, not a one-file fix. After editing, I'll search the whole source tree for `ViewIds` and make sure nothing is left in code or comments. Logic, listeners and tag semantics stay exactly as they are; only the id container changes.

For verification, the first check is simply that the project compiles with no `ViewIds` references left. After that, I want behaviour-level checks that would catch a wrong id slipping in:
- Choosing radio1 or radio2 should store `"multiple"` or `"plus"` respectively.
- Tapping a select row should start `RulesActivity` with that row's key as the `"key"` extra.
- Toggling a switch row should update the entry for that row's key.
- The ship edit button should open the ship bound to that row, even after views are recycled.
- The order screen should still show or hide the no-address and default-address blocks correctly.